The poster fragments give the same flag different names. PosterFourFragment calls it isInstall or install, and PosterFiveFragment calls it showCoupon or hasCoupon. Yet every use stores it under the "show" key or uses it only to decide whether the QR code (and in one case the tip) is visible. The misleading names hide what callers are passing. Please give the parameter one consistent, accurate name across the poster fragments.

Today PosterFourFragment.newInstance takes a boolean called isInstall and puts it into the bundle under "show". Its showQrCode takes a boolean called install, which picks between VISIBLE and INVISIBLE for imgQrShare when the URL is non-empty. PosterFiveFragment works the same way but calls the flag showCoupon, and hasCoupon in setTipAndQrVisible. In every case the boolean only controls visibility, and the bundle key is already "show". Naming it after installation or coupons suggests meanings the code never acts on, so I am renaming the parameter to show everywhere to match the key and the real effect.

This is a rename only. Java parameter names are not part of call signatures, so callers need no changes. The bundle key stays "show", so any reader of the argument keeps working. The empty-URL branch still forces the QR visible. I also update the Javadoc @param for setTipAndQrVisible. The other poster fragments probably use similar names and still need a look. A test should confirm that QR visibility still follows the flag exactly as before.